In the rate-app dialog, tapping another star after the first choice still overwrites the stored rating and its date, though the UI keeps showing the first choice. Only the first selection should be saved, so the stored date that governs the 96-day re-show wait stays correct.

In the star click handling, once the index is worked out, any index up to mStars.size() calls onRateSelected and then saves the index under LAST_SELECTION_KEY in the "gem-shared-app-rate" preferences, along with a date. The existing comment says it plainly: unfilled stars keep their listener, so a later tap on one still writes a new rating and timestamp while the dialog shows the first pick. canShow reads that date for the 96-day wait, so a stray second tap quietly moves the wait forward and records a rating the user never saw take effect.

The smallest fix is to also require !mRateSelected in the existing condition. That flag probably gets set in onRateSelected, so after the first tap both the callback and the saves are skipped. Removing the listeners from the other stars would also work, but it touches more of the view code. A test should tap one star and then a different one, and check that the stored index and date still match the first tap.